The user card adapter in the recommendation list refers to every layout, view ID, drawable, mipmap and string by a raw integer such as 2131558485 or 2131298020. These numbers say nothing about what they point to, they break without warning whenever the resource table is regenerated, and they make the status and intro logic hard to review. The adapter should refer to its resources by their symbolic names, with the same visual and behavioural results for online, busy and offline users and for the default intro text. The sibling adapters need the same cleanup.

Right now UserCardAdapter hardcodes resource integers everywhere it touches Android resources. In the online/busy/else block it loads a webp icon with 2131558485 for ONLINE, sets 2131558408 as the static icon for both BUSY and the fallback branch, picks one of three background drawables (2131231580, 2131231578, 2131231579), and one of three status strings. The intro falls back to 2131755505 when empty. onCreateViewHolder inflates 2131493248, and UserCardHolder resolves fourteen views through findViewById with literal IDs. Nothing is wrong in behaviour today, but those values only stay valid as long as the generated R table assigns exactly the same numbers, which any added resource or build-config change can shift.

The root problem is that the code bypasses the generated R class, so the compiler can't check that a referenced resource exists or has the right type. I'll import app.R and replace each literal with its symbolic constant. I need the right name for every number, and I'll match each against the project's R table rather than guess from context: 2131558485 is R.mipmap.ic_status_online, 2131558408 is R.mipmap.ic_card_status_away, the three backgrounds are bg_card_online, bg_card_busy and bg_card_offline, the strings are status_online, status_busy, status_offline and intro_default, and the layout is item_user_card. The holder's views map to tv_name, ll_card_message, ll_video_call, ll_card_status, tv_status, tv_intro, tv_age, tv_region, iv_card_status, iv_card_avatar, cl_card_detail, iv_shine, iv_card_report and tv_label.

I'm not reaching for view binding or a generated binding class, even though it would remove the findViewById calls entirely. That would change the holder's structure and the inflate path, and the other adapters in the same family still use the plain ItemViewBinder plus findViewById pattern. Keeping the shape identical and only swapping literals keeps the change mechanical and easy to review. The status strings status_online, status_busy and status_offline are shared with CallRecordAdapter, so both adapters must resolve them to the same constants; I'll confirm the numbers match across files.

Edge cases are mostly about preserving the existing branching. BUSY and the default branch intentionally share the same away icon, only ONLINE loads the webp animation, and the default branch covers anything not ONLINE or BUSY, which stays that way. The intro still uses TextUtils.isEmpty, so both null and empty intros get the default string. TabiOnlineEnum.valueOf is untouched, so whatever it does with unexpected values stays as is. One thing to watch is the R import: the package must be app.R and not some library's R, or names like tv_name could silently resolve to a different ID with the same name in a merged table.

Other adapters need the same treatment in step: OnlineUserAdapter's country flags and names, CallRecordAdapter's status icons, backgrounds and text colors, and DiamondFlowAdapter's layout and amount colors. Each gets an app.R import. Any remaining literal resource integers elsewhere in the project are worth a grep.

For testing, a Robolectric or instrumented test should bind a TabiUserShow in each of the three online states and assert the status text, background and icon resource, bind one with an empty intro and check the default string appears, and inflate the holder to confirm all fourteen views are non-null. Compilation itself now catches any missing or renamed resource.